The OPC resource availability interval keeps only the availability flag from the engine's extension data. When an interval is read and written back, its number of parallel servers, R1 and R2 capacities and alternate workstation are lost. Editing is also unreliable. A copied interval shares its availability state with the original, so changing one changes the other. Cancelling an edit does not bring the availability back, because the saved state changes along with the live one. All four extension values should survive the round trip to the engine, be editable like the other properties, and be restored on cancel.

Today the OPC subclass of the resource availability bean has one piece of its own state: ivIsAvailable, plus ivSaveIsAvailable for undo. init(ResourceConstraint) reads the "OPC" properties entry into a resourceConstraintExt and takes only tmp.isAvailable from it. toData builds a fresh resourceConstraintExt, sets only isAvailable, and puts that as the single "OPC" entry at index 0, replacing whatever was there. So whatever the engine had in numberOfParallelServers, r1Capacity, r2Capacity and alternateWorkstation goes back as the struct's defaults. Simply opening and saving an interval loses those values.

There is a second problem with sharing. clone() deliberately assigns the same IsAvailable to the copy, and saveSettings stores a reference to the live object rather than a copy. The property editor's setAsText currently mutates its IsAvailable in place through setValue(text). Probably that mutation reaches the bean's instance, and then it shows up in every clone and in the saved state too, so rollbackSettings restores an object that already holds the edited value. I will make clone() and saveSettings each build a new IsAvailable from getYesNoOther(). Alongside this, the editor's setAsText should produce a new IsAvailable through setValue rather than mutate the current one. With both changes, edits replace the object instead of altering a shared one.

For the missing values I could keep the whole resourceConstraintExt from init and write it back in toData. That would hide the fields from the customizer, though, and it would need its own copy logic for clone and undo. Instead I will hold the four values as ordinary fields: ivNumberOfParallelServers, ivR1Capacity, ivR2Capacity and ivAlternateWorkstation. Each gets a getter and a setter that fire vetoableChange and propertyChange the same way the base bean's setters do. Then they behave like every other property. init fills them from tmp and toData copies them into aux. The ints and the String are immutable, so the shallow super.clone probably gives each copy its own values without further work.

For undo I will snapshot the four values in saveSettings into an Object array, ivSaveExt, holding three Integers and the String. rollbackSettings restores from it. The edge case is rollbackSettings running before any saveSettings: ivSaveExt is then null, and I will leave the current values alone rather than reset them. The array is only ever replaced, never changed in place, so a clone that shares the reference does no harm. ivAlternateWorkstation starts as an empty string. Whether the engine can hand back null for alternateWorkstation still needs a look, because init takes the value as it comes.

Beyond this file, the editor change goes with it. The customizer layout for this bean probably needs entries for the new properties if they are meant to be edited in the form. Whatever builds the customizer should be checked for that.

Tests should cover several things. A ResourceConstraint whose "OPC" entry carries non-default servers, capacities and alternate workstation must come back unchanged after init and then toData. Changing availability on a clone must leave the original untouched. After saveSettings, changing all five values and calling rollbackSettings must restore them. A rollback with no prior save must leave the current values as they are. Each new setter should fire its veto and change events under its property name.